When the bridge receives a list of base64 image data URLs, one malformed entry can make the whole call fail instead of just being ignored. Each entry should be decoded only once, and bad entries should be skipped so the valid images are still processed.

In the loop over `arr`, each entry has its data-URL prefix stripped at the first comma. The rest then goes to `Base64.decode` twice: once for the bytes handed to `BitmapFactory.decodeByteArray` and once again just for the length. That is wasted work on what may be a large image. Worse, `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing here catches it. So a single corrupt string probably aborts the whole loop and whatever result the method builds. A null bitmap is already handled by the `bmp != null` check, but a decode failure is not.

I'll decode once into a local `bytes` value, wrapped in `runCatching`. A failure becomes null, and `continue` skips that entry, which matches how an undecodable bitmap is already passed over quietly. I'm not putting a try/catch around the whole loop body, because that would also hide failures inside `SceneArt.cutOut`/`largest`. A test should feed a mix of valid and invalid base64 entries, including one with no comma. It should check that the valid ones still give subjects and that nothing throws.